When the share image can't be written as a PNG, the loading dialog stays on screen and nothing tells the user the share failed. The file stream is also never closed. A failed save should end like an I/O error: stream released, dialog gone, nothing shared.

Right now the save opens a FileOutputStream inside a plain try and never closes it, on success or on failure. It then calls bitmap.compress with PNG. If compress returns true, the success branch returns the file. If it returns false, control just drops out of the try. The catch block, which dismisses the loading dialog, never runs, so the dialog stays up while the method probably falls through to returning null. A null snapshot or a thrown I/O error already ends cleanly through the catch. Only the false return from compress is left out.

I'll turn the try into try-with-resources on fOut, so the stream closes on every path, including the early return of the file. I could throw from the false case to reuse the catch, but calling dismissLoadingDialog right after the success branch is simpler and doesn't log a fake exception. I'll update the catch comment so it describes both failure paths. A test should check that a failed compress dismisses the dialog and shares nothing.